The arc draw lambda holds its start and end easing values as the engine's own animation type. Callers that produce animated values as Compose runtime state cannot pass them in. The lambda should accept Compose state for both easings so the arc drawing plugs into standard Compose animation output.

ArcDrawLambda is a Function1 whose fields capture everything the draw needs: isReversed, toggled, strokeDp, insetDp, sizeDp, middleColor, and the two easing holders startEasing and endEasing. Both easing fields, and the locals that invoke copies them into, are typed as app.engine.Animation. That ties the lambda to the engine's animation class, even though the values probably come from Compose animation APIs that hand back a State. I retype both fields and both locals to androidx.compose.runtime.State and swap the import. I keep the lambda's shape and don't wrap or adapt the values, because the lambda only needs to read the current value.

The rest of invoke probably reads a value from each easing. That read has to go through the State accessor, so I need to check every place it reads one. Whoever builds this lambda and assigns the fields also has to pass State objects now, and those callers need updating too. A test should build the lambda with fixed State values for both easings and check that the arc drawn matches them, including the reversed case.